The pixel-buffer type handed to every frame consumer has an unclear name, `b_2`. That makes the consumer interface and the photo exporter hard to read and maintain. Give the type a descriptive name everywhere it is used, without changing any frame-handling behaviour.

Today `FrameConsumer.onFrame` takes an `androidx.lifecycle.b_2`. `PhotoExporter.onFrame` overrides it, checks `frame.c` against `BPC8_RGBA`, and writes nothing for other formats. `FrameOutput` builds this type in three places in its read path, casts `decoderOptions.payload` to it, and reads `.b` to return the `ByteBuffer` to the pool. Nothing is broken. The name just says nothing about what the object is. I could alias it on import in Kotlin, but the Java interface and `FrameOutput` would still expose `b_2`. So I'd rather rename the class itself to `FramePixels` and update every reference.

Care is needed in `FrameOutput`: it also uses an unqualified `b_2` for `orientableReader` and `textureReader`. That is probably a different type and must stay as it is. I'm keeping the scope to the type name only, so the fields `b` and `c` keep their names for now. Any other `FrameConsumer` implementations probably need the same signature change, which still needs a look. A test should pin down that RGBA frames are still exported, that other formats leave `resultUri` unchanged, and that pooled buffers still go back to the pool.